When a geo query lists specific fields, the X and Y coordinate columns are supposed to be added if they are missing. Today a field like "XMAX" counts as already containing "X", so the coordinate column is never requested and points come back without coordinates. Each requested field should be matched as a whole name.

Right now setQueryFields skips the append when queryFields contains "*" anywhere. Otherwise it uses String.contains to decide whether xColumn and yColumn are already present. That is a substring test. With "ID,XMAX" and an X column named "X", the X is found inside "XMAX", so only Y is appended and the result is "ID,XMAX,Y". The query then lacks the point's X coordinate. The same thing happens to any column whose name is part of another name.

I'll split queryFields on commas and compare each trimmed piece to the column name for equality, which gives "ID,XMAX,X,Y" in that case. Trimming covers lists written as "ID, X". The comparison stays case-sensitive, as the current contains check is. A regex with word boundaries would also work, but column names could contain characters with regex meaning, so a plain split is simpler. The "*" check stays as it is, and I'll update the comment to match the new behavior. Tests should cover "ID,XMAX" becoming "ID,XMAX,X,Y", exact and space-padded matches not being duplicated, and "*" still suppressing the append.